When a watermark position is configured and the watermarked copy of the photo cannot be written to disk, the workbench's photo upload crashes on a null file instead of failing quietly. Saving should report the failure cleanly, including when JPEG encoding fails, without leaking the open stream. The caller should then skip the upload rather than crash.

In the watermark branch, the fragment draws text onto a decoded copy with ImageUtils.drawTextToLeftTop. If that returns non-null, it calls ImageUtils.saveBitmapFile and immediately calls getAbsolutePath() on the result. saveBitmapFile returns null when an IOException occurs, so the caller dereferences null and crashes. saveBitmapFile also ignores the boolean from bitmap.compress, so an encoding failure comes back as a file that looks valid. On the exception path the BufferedOutputStream is never closed, and the earlier save method likewise leaves its FileOutputStream open when it throws.

I want null to be the single failure signal. Inside saveBitmapFile I treat a false result from compress as an IOException. On the catch paths of both save methods I close the stream with a small quiet-close helper, which also covers a stream that was never opened. In the fragment I add a null check that skips the upload. This matches how the existing null check on bitmap1 works: nothing is uploaded, and the loading overlay stays open, as the comment already says for drawing. I update that comment to cover saving too. A test should check that a failed encode returns null and that the caller makes no upload call.